Cached images in the remote image view come out at the wrong size, and a full image cache can break images already on screen. When a URL is already cached, the sized setters (plain, with error fallback, and the resize-and-round one with a caller-given size) show the bitmap unscaled or at a fixed 150, not at the size the caller asked for. A first load and a later load of the same URL therefore look different. Also, when the cache evicts a bitmap that a view is still showing, that view ends up holding a recycled bitmap. The same URL and size should always display identically, and eviction must never break a visible image.

Right now `setImageUrl`, `setImageUrlWithError` and the round-corner setters all go through `isCached(imageUrl, isRoundCorner, isResize)` before they start a download. The cache stores the plain bitmap. In the non-round branch, `isCached` hands `imageCache.get(imageUrl)` straight to `setImageBitmap`, so `setImageUrl(url, size)` and `setImageUrlWithError(url, size)` show the full-size bitmap whenever there is a cache hit. The round-and-resize branch always calls `ImageUtils.resizeImage(..., 150)`, even when `setResizeRoundCornerImageUrl` was given a different radius. That radius is also the size passed to the download. So the first display, which comes from the download, and every later display, which comes from the cache, disagree whenever the size is not 150.

The fix I want is for `isCached` to know the size the download would use and apply it the same way. I'll add an `int size` parameter. Each caller passes exactly what it would give the download. `setImageUrl(url)` and `setRoundCornerImageUrl` pass 0. The two sized setters pass `size`. The 150 setter passes 150, and `setResizeRoundCornerImageUrl` passes `radius`. In the non-round branch, 0 means show the cached bitmap as it is, and anything else goes through `ImageUtils.resizeImage(cached, size)`. The resize-round branch uses `size` instead of the hard-coded 150. The round-without-resize branch keeps its current behaviour.

Another option is to cache each scaled variant under its own key, such as URL plus size. That would save the repeated scaling, but it multiplies memory use in a cache that is already sized by bytes. It would also mean reworking the keying that `getImage` and the download tasks share. The `isCached` doc already says rounding and resizing are applied again on every display, so rescaling on a hit fits the existing design. I'll update that comment so it describes resizing to `size`, with 0 meaning unscaled.

The second problem is in `entryRemoved`. On eviction it calls `oldValue.recycle()` before `remove(key)`. But the cache has no idea which views still show that bitmap. In the non-round no-size path, the view holds the very same object, so a later draw hits a recycled bitmap. Reference counting per view would be one fix, but it is heavy and easy to get wrong across view reuse. The simpler fix is to stop recycling on eviction: drop the entry and let the bitmap be collected once no view references it. Replaced entries are already left alone, so eviction will simply behave the same way. I'll rewrite the comment to say why.

Edge cases to think through. A size of 0 must never reach `resizeImage` in the non-round path, and the explicit check handles that. The resize-round callers always pass a nonzero size. The existing guards on empty, null and "null" URLs, and the `imageUrl.equals(mUrl)` check, stay exactly as they are. I should also check whether any other code calls the old three-argument `isCached`. Since it is public, those callers would need a size too.

A test should load a URL once at a size such as 96, wait until it is shown, and then confirm it came out at that width. It should then confirm that fresh views using the cached path show width 96 through `setImageUrl(url, 96)`, `setImageUrlWithError(url, 96)` and `setResizeRoundCornerImageUrl(url, 96)`. For eviction, the test should show a small image, then load one large enough to push it out of the cache, and assert that the first view's bitmap is not recycled.